The image slider's auto-scrolling misbehaves. Lifting a finger off the pager restarts auto-sliding even when auto_scroll is turned off. Each restart can leave the previous timer running, so pages start advancing faster than one per period. Sliding also keeps going while the slider is off screen. The slider should turn exactly one page per period, respect the auto_scroll setting, pause while detached, and resume when it is shown again.

Today the pager's touch listener handles ACTION_UP by returning early only when items is null or empty. Otherwise it clears mStopSliding and rebuilds the auto-slide timer, and it never checks mAutoScroll, so a tap turns sliding on even when it is configured off. startScroll then builds a new Handler and a new animate Runnable without removing the old runnable from the old handler. The old runnable reposts itself every ANIMATE_DELAY until mStopSliding is set, and a tap has just cleared that flag, so the old loop goes on beside the new one. Each tap can add another loop and make pages advance faster. Nothing stops the loop when the view is detached either.

I will add !mAutoScroll to the ACTION_UP early return, and make startScroll call removeCallbacks on the existing handler before it replaces handler and animate. I could try to reuse a single Handler, but cancelling first is smaller and keeps the current structure. For visibility I will override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to repost after ANIMATE_DELAY when a handler exists and mStopSliding is false. Removing before posting keeps attach from queuing a second copy. A test should tap, check that exactly one page turns per period, detach and wait longer than a period to see the page stay put, then reattach and see it advance again.